The parameter names on the Mine screen's presenter methods for changing the contact phone, changing the password and binding a card do not describe what callers actually pass. For example, modifyPassword names its arguments old-then-new, but callers pass the new password before the old one. Callers need comments to warn about argument order. The names should match the values so the signatures document themselves and order mistakes are easy to spot.

Right now MinePresenter.modifyContactPhone takes memberId, contactFamily, contactPhone, relationType and contactAuthCode. ModifyPhoneActivity passes the user id, the phone, the password, the code and the family id in that order. modifyPassword is declared as memberId, oldPwd, newPwd, while ModifyLoginPasswordActivity passes the user id, the new password and then the old one. bindCard's memberId, cardNumber, cardPassword and memberCardKey also do not fit what it carries. Each method passes its arguments straight to mModel in the same positions, so nothing is sent in a different order. The problem is names that contradict the values. That is why the activities carry comments like "swapping the last two would compile and send them the wrong way round."

I'll rename rather than reorder, because reordering would change the wire behaviour at every call site. In the presenter, the new names will be userId, phoneNumber, password, code, familyId; userId, newPassword, oldPassword; and memberCardNum, memberCardKey, studentId, applyUserId. The model and presenter interfaces in MineContract get the same names, along with checkCard's memberCardKey and the onCheckCardResult parameter. The order warnings in the activities can then go, though the note about a null family id becoming empty stays. I still need to check that the model implementation reads each position the way the new names say. A test should pin down that each value reaches the model in its named slot, especially that the new password is sent before the old one.